The settings screen no longer builds against the shared helpers. It still calls the old names for "rate this app" and for asking the media scanner to index a copied photo. The rate button should open this app's own store listing, and saved photos should still be handed to the media scanner.

In AppConfigsActivityApp, the rate button's click handler calls AdClickHandler.rateApp. The save path copies a jpg or png into a new file from ImageSaver.getOutputFile and then calls ImageSaver.scanFile. The helper classes now expose openStorePage(Activity) and notifyMediaScanner(path, context) instead, so these two calls have to follow. I am only switching call sites. Keeping old-name aliases in the helpers would just leave two spellings of the same thing.

openStorePage passes the activity's own package name to openAppPage. That tries a market:// view intent first and falls back to the web store address if starting it throws. Because an Activity is passed, no new-task flag is added. The surrounding try/catch that reports through ErrorReporter stays as it is. A test should check that tapping the rate button starts an ACTION_VIEW for this package, including the fallback when no store app is present. It should also check that saving a png or jpg triggers a MediaScannerConnection scan. Other callers of the old names probably need the same update.